The GPU table edit test for editsUndoRedoReviewAndSave doesn't confirm that the raw "<0x80>" edit to qcom,level is actually parsed into the level. It also checks bus-max through a -1 value on one level, which looks like an "absent" sentinel. The test should assert on values every remaining level really carries, including the raw edit's result.

Right now the test sets qcom,bus-max to "7" on level 0 and expects busMax to read 7, 7, -1 after the duplicate and remove steps. It then checks busMin only on level 2, where the stepped value should be 4. The -1 probably means the level that started as level 1 has no bus-max, so that assertion pins a sentinel rather than real data. Meanwhile the raw "<0x80>" write to qcom,level on that same level is never checked, so a broken parse of the raw value would go unnoticed.

I'll edit qcom,bus-min on level 0 instead. Then one busMin list, 7, 7, 4, covers the direct edit, the copy made by duplicateLevel, and the +1 step together. I'll replace the lone busMin check with an assertion that level 2's voltageLevel is 128, which is 0x80. The frequency assertions and the undo checks that follow stay as they are. I should still look at how the later undo and save assertions depend on bus-max, in case any of them assumed that edit.